The OTP request screen, like the other onboarding screens, assumes the progress-bar overlay is always in its view binding. Where the binding exposes that overlay as optional, the screen no longer builds or could crash when showing or hiding the spinner. The OTP flow should keep working, and show the spinner whenever the overlay is present.

Right now the fragment shows the spinner straight after calling `vm.requestOtp()`. The `requestLiveData` observer shows it on Loading and hides it on Success and Error, and each time it reaches through `binding.llProgressBar.root` as if the field were non-null. The binding probably now types `llProgressBar` as nullable, likely because the included overlay is missing from some layout variant. So these direct accesses either fail to compile or would throw where the overlay is absent. The same pattern appears in the OTP verify, country selection and customer registration screens, so they change along with this one.

I could force the value with `!!` or `requireNotNull`, but that only turns a compile error into a runtime crash. Adding the include to every layout variant is outside this file. Safe calls on `llProgressBar` and `root` make the spinner optional. If the overlay is missing, its visibility is simply not set, and `goToOtpVerifyScreen()` still runs on Success. A test should use a layout without the overlay, drive Loading, Success and Error, and check that nothing crashes and that Success still navigates to verification.